When a happy call submission or an add-to-favourites request returns a response that is not valid JSON, the screen can act on JSON left over from an earlier request instead of treating the response as a failure. A bad response should always be handled as an error, whatever came before.

jsonObject is a field shared by both Volley listeners, the happy call submit and the add-favourite one. Each listener parses the response inside a try block and only logs when a JSONException is thrown. After that, a second try block reads jsonObject. The comment in place says a parse failure leaves the field at its earlier value, which is null on first use. That value is null only for the very first request. After any earlier success, the field still holds the old object, so a malformed response is quietly read as the previous result.

I'll set jsonObject to null in both catch blocks and reword the comment to say so. The second block's existing null handling then covers every failure. Turning the field into a local would be cleaner, but the later code probably depends on the field, so that needs a look first. A test should send a valid response followed by an invalid one and check that the second is handled as an error.